When I right-click an enterprise bean's .ejbdd file in the Explorer, its node is missing the ordinary file actions that other data nodes have: cut, copy, delete, rename and properties. Users then cannot move, duplicate, remove or rename beans from the node the usual way. A bean's node should offer the same standard actions as any other file node in the IDE.

The bean's loader, EJBeanDataLoader, recognizes .ejbdd files and builds the data object. It supplies a default display name, but it probably doesn't supply any default actions. So the node delegate of an EJBeanDataObject has no Cut, Copy, Delete, Rename or Properties entries in its popup. The paste path into a module node already works from the clipboard copy. The problem is that a user has no menu action to start that copy. I could override getActions on the bean's node, but the loader's defaultActions hook exists for exactly this. Returning the usual SystemAction set there, with null separators between the groups, keeps the node class untouched and matches how data loaders declare their actions.

In the module test that copies Catalog into Shop, I'll assert that the catalog node's getActions(false) contains the Cut, Copy, Delete and Rename actions. I use containsAll rather than an exact array match so the separators and the Properties entry don't make the test brittle. I also want to check whether other loaders in the module, such as the one for EJB modules, need the same treatment.